When the hotspot doesn't answer while reading the block list, or while writing it back during an unblock, the blocked-users screen carries on as if things worked. A partly read list can get pushed to the device, and the row disappears even though the unblock never took effect. The user should instead see the usual "Try Again" message, and the list should stay as it really is.

In the adapter's unblock flow, the first background task reads the device's block list into blockUsersArrayList. Its catch only prints the error, and onPostExecute always starts BlockUsers. So a read that fails partway still leads to a write of whatever entries were collected, which can drop other blocked devices from the device. BlockUsers itself swallows exceptions silently. Its onPostExecute then removes arrayList at index, refreshes and dismisses the dialog, so the row vanishes even when the apply request never got through.

I'll use blockUsersArrayList being null as the failure marker and set it in both catch blocks. This reuses the field both tasks already share and needs no extra flag. On a failed read, onPostExecute skips BlockUsers, dismisses progressDialog and shows the existing "Might be you miss something. Try Again!" alert through OkAlertDialog. On a failed write, it does the same and returns before removing the row. UserAdapter's block flow has the identical shape, and BlockedUsersActivity's loader dereferences the list in onPostExecute, so those get the same treatment. If the list is left null, a later attempt probably rebuilds it on the next read, but that still needs a look. The tests should make the device fail at the read step and at the write step separately. Each time they should check that the alert appears, the row count is unchanged, and the device's blocked MACs are unchanged.